In the second step of the password-recovery flow, the field that holds the verification code is named as if it held a phone number. That misleads anyone reading or maintaining the screen, since the phone number is shown elsewhere. The field should be named for what it holds, with no change in behaviour.

FindStepTwoActivity keeps an EditText called mPhoneEdit. It is bound to R.id.user_acount, and in the submit handler its text is read as vevrifyCode and compared with mVerifyCode. The phone number itself lives in mPhone and is displayed through mPhoneView. So the field name suggests the wrong content, and it sits right next to a real phone view. I'm renaming the field to mCodeEdit in its declaration, its findViewById binding, and the submit read.

I could also rename the layout id user_acount. It is probably shared with other screens, such as step three, which binds the same id, so I'm leaving the resource alone and keeping this to the Java name. The misspelt local vevrifyCode is left as it is here.

Nothing else reads the field. Behaviour stays identical: the empty check, the mismatch check and the toasts are untouched. A test only needs to confirm that an empty code and a wrong code still give the same toasts as before.